The thumbnail code in the image chooser task is hard to read because its locals carry meaningless names. The thumbnail-map loop reads values into v1, v2 and v3, and the thumbnail decode method uses dummy for the source file, option1 and option2 for the sample-size pieces, and m for the decoded bitmap. Anyone reviewing the inSampleSize arithmetic or the map key has to trace each name back to its source to understand it. These locals should get descriptive names, with behaviour left exactly as it is, so the sizing logic can be checked and maintained with confidence.

Right now the loop that builds mthumbnail reads three columns from thumbCursor. The values go into v1, the thumbnail id, v2, the image id, and v3, the thumbnail data path. It then stores put(v2, v3). The comment already explains that the map is keyed by the source image id and that later rows overwrite earlier ones, but the code itself doesn't say so. Renaming these to thumbId, imageId and thumbPath makes put(imageId, thumbPath) read as what the comment describes. thumbId is read but never used. I'm keeping the read under its new name rather than dropping it, because removing it would be a separate decision from a rename.

In decodeThumbBitmapForFile, the File for the source path is called dummy. It is used for the existence check and for the size test, so I'm calling it file. option1 is the result of computeScale with 96 by 96, so it becomes scale. option2 is 4 when the file is over 1024*1024*10 bytes and 2 otherwise, and it is only added in the non-preview branch, so factor fits. The decoded Bitmap m becomes bitmap, at its declaration, at the bitmap2Bytes call and at recycle. The existing comments refer to these values, and one of them names option1 directly ("this equals option1"), so I'm updating it to say scale. The worked example in the other comment (10 + 5 + 2 = 17) doesn't mention a variable name and stays correct.

I'm not changing anything else here. The inSampleSize expression keeps adding to the existing field, the greater-than comparison against the 10 MB threshold stays as it is, and so do RGB_565, the purgeable flags and the null check that comes after encoding. I'm also leaving thumfiledummy, thumpath and thumfile alone. Those names aren't great either, but widening the scope here makes review harder, and they can be handled separately if wanted.

The same cleanup fits a few neighbouring spots, so I'm doing them alongside. In MediaTools.createImageThumbnail, the stream pict becomes in and the bitmap m becomes original. In ThumbUtil.getThumbBigPath, the temporary cWallpaperPath becomes a direct return. In OnTaskResultListener.onResult, the misspelled parameters respons and inpuobj become response and inputObj, with the javadoc updated to match. Parameter names in a Java interface don't bind implementers, so existing listeners still compile. Their own parameter names can stay or be aligned later.

Since this is a pure rename, there is no new behaviour to test. The check is that everything compiles and that behaviour is unchanged. For an image under 10 MB with non-preview use, the sample size should still come out as scale + scale/2 + 2, and with 4 instead of 2 when the file is over 10 MB. The thumbnail map should still hold the last path seen for each image id. A missing file should still return null. If there is an existing test around decodeThumbBitmapForFile or the thumbnail map, it should pass untouched.